Requests sent through the socket client do not fail in one predictable way when the remote service cannot be reached. Depending on where things break (no connection, a failed connect, an error while setting up, a failed send), the caller sees a different message, gets an exception thrown at them directly, or may be left waiting on a promise that never completes. Every request should come back as a promise that fails with a socket exception naming the host and port. This matters because health checks and service clients need to report a dead signer as unreachable instead of hanging.

Right now `writeAndRead` picks a connection future inside a synchronized block, calling `connect()` when there is none or when `config.reconnect` is set and the channel is closed. A null from `connect()` fails the promise with "Not connected". Otherwise everything else happens in a listener on the connect future: a failed connect fails the promise with "Cannot connect", and a success adds the promise to `pending` and writes, with a write listener that removes it and fails with "Cannot send". Anything thrown synchronously, such as an exception out of `connect()` itself, goes straight to the caller and not into the promise. Anything thrown inside the connect listener is handled by Netty's listener machinery and probably never reaches the promise, so the caller would wait forever.

I want one path that funnels every failure into the promise. I'll resolve the channel in the same synchronized selection, treat a null from `connect()` as a failure, `sync()` on the future so a connect failure is rethrown right there, and wrap the whole thing in a try/catch that fails the promise with a single "Cannot reach $remoteHost:$remotePort" exception carrying the cause. I'm not adding more listener branches, because they keep the failure handling spread out and leave exceptions thrown inside listeners uncaught. The cost is that the caller thread now blocks until the connect finishes. If this is ever called from an event-loop thread, Netty should refuse the blocking `sync()`, and the catch turns that into a failed promise rather than a deadlock. An interrupt during `sync()` also ends up as a failed promise.

The write-failure path stays: the listener fails the promise and removes it from `pending` under the same lock, so the order of pending replies still matches the order of writes. A test should point a client at a free port with nothing listening and check that the promise completes exceptionally with `NetworkServicesSocketException`, and that the signer health check reports that service as "unreachable…".